The helper that builds strings like "size:12" from a prefix and an int is named ComponentBuilder2, which says nothing about its job. Readers of RichTextUtils and its other callers keep having to look it up. It should have a name that states what it does.

RichTextUtils fills sizeValues by walking the range 12 to 36. For each int it builds the key with ComponentBuilder2.concat(nextInt, "size:") and maps that key to the same int. A comment above the loop also names ComponentBuilder2. The class only holds a private constructor and a static concat that puts the prefix before the value. "ComponentBuilder2" suggests some UI builder, which misleads anyone reading the map setup.

I am renaming the class to IntConcat rather than adding a wrapper or keeping an alias. A plain rename keeps a single entry point and leaves behaviour unchanged. Every call site has to follow: this file's loop and its comment, plus TaskRunner4's queue names, the JsonArrayNode size message and the FontWeight2 range error. The argument order stays (value, prefix). A test should confirm sizeValues still holds the same keys and values as before, such as "size:12" mapping to 12.